The live room screen, and the other places that read preferences or start location services, no longer build. There are two causes. The Glide library has moved to a newer major version, and it no longer has the chained transform(), error() and bitmapTransform() calls on load requests. The app's global context access has also moved from the old LocationApplication holder to the new MyApplication singleton in the base package. Every call site needs updating to the current Glide API and to MyApplication. The avatar circle crop, the fallback image and the blurred header must keep working as before.

In LiveActivity, showHeadIcon loads the avatar with Glide. It chains transform(new GlideCircleTransform(this)) and error(R.drawable.fragment_login_user) directly onto the load call. The live-detail dialog chains only the transform for the host avatar photo. It also calls bitmapTransform(new BlurTransformation(this, 22)) for the blurred background. Under Glide 4 these builder methods sit on RequestOptions, not on the request builder. So I wrap each set in a RequestOptions and pass it through apply(). For the circle avatar I use new RequestOptions().transform(...) and chain error(...) there. For the blur I use the static RequestOptions.bitmapTransform(...). I could have used Glide's generated API instead, but it needs an AppGlideModule and annotation processing. Plain RequestOptions keeps each call self-contained and needs nothing else.

Behaviour has to stay the same. The error drawable is set only on showHeadIcon, and the dialog photo still has no error image. The blur radius stays at 22. One thing still needs a look: GlideCircleTransform and BlurTransformation must themselves be ported to Glide 4's BitmapTransformation signatures. Otherwise transform() and bitmapTransform() will not accept them. That work lives in other files.

The second part is mechanical. The enter-room message reads GradeId through SPUtils.get(LocationApplication.getContext(), ...), and I switch that to MyApplication.getInstance(). The same swap is going on in Configure, GetUserInfoSyncModle, SignInRyRegistAndGtModel, GetTheOnlyDeviceId, the Baidu location helpers and GiftBgDrawable. Any remaining LocationApplication reference should be found with a project-wide search, or the build will break. There is an edge case for the static location clients. MyApplication.getInstance() must be set before any of them are first touched, probably in its onCreate. To test, I would open a live room and check that a bad avatar URL shows the fallback drawable. I would also check that the detail dialog shows both the circular photo and the blurred backdrop, and that the grade ID sent on entry matches the stored preference.